The Robolectric tests start each screen directly with Robolectric.setupActivity. That skips the main menu buttons that users actually tap. A broken button or a wrong target activity would go unnoticed. The tests should reach each screen the way a user does, from the main menu.

In MatchesTest, both upcomingAndFinishedTabs and finishedMatchOpensEventsAndHighlights build MatchesActivity on its own with Robolectric.setupActivity. Nothing checks that the main menu's matches button launches that activity. The same pattern shows up in the live, training and club-screen tests. I want a shared helper, Chpp.open, that takes a main-menu view id and an expected activity class. It probably sets up the main activity, clicks the view, checks the started intent against the class and then builds that activity from the intent. Going through the real intent also carries any extras the button sets, which a bare setupActivity would drop.

In this file I replace both calls with Chpp.open(R.id.buttonmatches, MatchesActivity.class). The assertions stay the same. Those tests still cover the two tabs, the two upcoming entries and opening events from a finished match. The only new thing they pin down is that buttonmatches leads to MatchesActivity. LiveTest's addFromUpcomingTab uses the same route, so it should change the same way.